The lessons screen inside a category misbehaves in three ways. If the user leaves before the lessons download finishes, the late response or failure still tries to run against a fragment that is gone, which can crash the app. With no cached lessons and no connection, the loading dialog stays up forever after the "internet needed" notice. When the screen is opened to show the book, it lands on the wrong tab, and it drifts further off each time the tabs are rebuilt. The screen should close cleanly, release the dialog, and open on the book tab.

Today the Retrofit callbacks in the lessons request call getString, dialog() and context!! without checking that the fragment is still attached. If the user backs out while the request is in flight, those calls can throw. The fix I want is to return early from onResponse and onFailure when isAdded is false, so nothing runs on a detached fragment. Cancelling the call in onDestroy is an alternative. But the sibling screens (the category list, category settings, news and the QR scanner) are getting the same isAdded guard, and using one pattern everywhere is easier to review. In the branch with an empty cache and no internet, General.gerekli(context!!) shows its notice but the progress dialog is never dismissed, so I dismiss it there too.

The tab problem comes from tabIndex. call() clears fragmentListesi and tabBaslikListesi before rebuilding, but it never resets tabIndex. The loop over items bumps it for each item whose _T_OK is 1, so every rebuild from Fill keeps counting up from the previous total. Fill can run more than once, since the forced-download path calls it again. I will reset tabIndex to 0 next to the other clears, so it counts only the tabs added in this rebuild.

Even with the reset there is an off-by-one. By the time the Book tab is added, tabIndex is a count, while Dravora.v_position has to be a zero-based page index. If the book is the last tab added, its position is tabIndex - 1. I should still check that every tab added before the book raises tabIndex, because the count only matches the position if it does. A test should open the screen with the Constants.BOOK extra and assert that v_position points at the Book tab. It should do this both on the first load and after a second Fill, so the reset is covered too. Another test should leave the screen before the response arrives and check that nothing crashes. A last one should check that the dialog closes when there is no cache and no connection.